The player state holder pulls its reactive types (Observable, PublishSubject, Subject, Schedulers, Disposable, Disposables) from an `unnamed` package instead of the RxJava 2 library the rest of the app is moving to. It also exposes its streams with a method name RxJava 2 does not offer. It should build against RxJava 2, so player updates keep flowing to the screens that consume them.

Today PlayerStateHolder imports its Rx types from an unclear `unnamed` package. It exposes `updatesStream` through `asObservable()` in `getPlayerUpdates()`, and in `init` it subscribes to `connection.playbackStates.asObservable()` to keep `details` in sync. Related fragments, such as the start page and settings screens, are being switched to `io.reactivex` types and AutoDispose. Left as it is, this holder would hand them Observables of a different type, so they would not line up. I point the six Rx imports at `io.reactivex`, `io.reactivex.subjects`, `io.reactivex.schedulers` and `io.reactivex.disposables`. `Logger` stays on `unnamed` because it is not an Rx type and the other files keep it too.

RxJava 2 has no `asObservable()`. Its counterpart is `hide()`, which wraps the subject so callers cannot cast it back and push values. I use that rather than returning the subject directly, because it keeps the read-only contract. I still need to confirm that `connection.playbackStates` is an RxJava 2 type, or `hide()` there won't resolve. A test should pin down that `getPlayerUpdates()` is not a `Subject`, that state changes from the service reach its subscribers, and that `getPlayerTimingUpdates()` still derives from it.